The logic that picks price details for a watching option in the home page selection window analytics, and the analytics instance that class holds, are private, so other code and tests cannot use them. Both should be reachable from outside the class, and behaviour must not change.

Today EvgenHomePageSelectionWindowAnalytics keeps its EvgenAnalytics as a private constructor property, and selectPriceDetails is a private helper. The helper treats a null purchased flag as not purchased. For an option that is not purchased, PAID returns priceDetails and PAID_MULTIPLE returns minimumPriceDetails. Any other type, or a purchased option, gives null. Because all of this is private, nothing outside the class can check the rule or reuse it. The only other option is to copy the rule, and then two copies could drift apart.

I could use internal visibility or a test-only annotation. The plainest route is to drop private from both the analytics property and selectPriceDetails, leaving their bodies alone. That way the reporting logic does not change. Anything that starts to depend on these members probably needs a look. A test should cover purchased as null, false and true, and each of PAID, PAID_MULTIPLE and one other type, checking that the right price field or null comes back.